The running-apps list built in Utils reports wrong figures. Each app's memory use and its CPU-activity check are looked up against the wrong process ID. As a result, apps can show memory that is not theirs, or be dropped or kept for the wrong reason. The list should reflect each app's own process, so that the memory and CPU figures users see are accurate.

In both listing routines the code walks the running processes, resolves each one's ApplicationInfo through getApplicationInfo2, and skips packages already in allApps. For the rest, the memory path asks mActivityManager.getProcessMemoryInfo about process.parentPid and keeps the app if getTotalPrivateDirty() << 10 is above zero. The CPU path keeps the app only if getProcessCpuTime(process.parentPid) is above zero. The parent PID is probably zygote or some other ancestor, not the app itself. So every app ends up measured against the same foreign process, which explains the bogus numbers and filtering.

The fix is to use process.pid in both places. I also switch to getApplicationInfo, since the process class is changing alongside this. That class probably now exposes getApplicationInfo in place of getApplicationInfo2, and that still needs a look. The loop structure and the "> 0" thresholds stay as they are. A pid can disappear between enumeration and lookup, and the existing positive-value checks still filter that case. A test should assert that the memory and CPU queries receive the process's own pid, and that an app whose own process reports zero is excluded even when its parent reports a non-zero value.